ZeroHashViewModel types its `job` field with the opaque `kotlinx.coroutines.t1` instead of the public coroutine `Job` type. That makes the field hard to read and couples callers to an unclear name. The field should use the standard, readable `Job` type so the code is understandable and maintainable.

The view model holds a `job` field typed as `t1`, imported from `kotlinx.coroutines`. The name tells a reader nothing. It is also out of step with the neighbouring imports, which already use readable names like `StateFlow`, `MutableStateFlow` and `StateFlowKt`. Wherever the field's value comes from, it is probably a handle to a launched coroutine, so the natural declared type is `kotlinx.coroutines.Job`. I'll switch the import and the field type to `Job` and leave everything else in the class alone: the state flows, the `stateFlow` field and the constructor.

Other code needs checking too. Anything that assigns or reads `job`, calls cancel on it, or otherwise refers to `t1` has to agree with the new type, or it won't compile. Those usages probably sit in this class's methods and possibly in other files that change alongside this one. The odd `kotlinx.coroutines.flow.g` import stays as is here. A test should confirm the view model still constructs, that `job` is assignable from a launched coroutine, and that it can be cancelled.